On the competition gallery page, the "add photo" menu opens the image picker even when the gallery has not loaded, for example after its load failed. The upload needs the loaded gallery's id, so adding a photo should do nothing until the gallery has loaded.

Right now the click handler on menu_add_photo calls _imageController.show() without any condition. The picked photo is probably uploaded to the gallery id taken from the loaded gallery in _data. If the load failed or has not finished, _data is empty. The user can still go through the picker or camera flow, and the upload then has no gallery to target. The simplest fix that matches the cause is to check is(_data) in the click handler and only show the picker when data is present. Hiding or disabling the menu item would need its state refreshed on every load result, which is more work than the problem needs.

I import CSLang.is statically and add a short comment explaining the check. A test should make the gallery load fail. That failure leaves an error dialog up. Clicking add photo after that must not bring up a new dialog, so the latest alert dialog should still be the failure one.